In the QR scan result handler of AddSpareActivity, the local variables for the scanned text and the barcode format carry each other's names. The scanned contents sit in a variable called scanFormat. Behaviour is correct, but the naming misleads readers and invites a wrong edit later. Please name them to match what they hold.

When the scan result is non-null and scanFieldPosition is 1, onActivityResult reads getContents() into scanFormat and getFormatName() into scanContent. It then puts scanFormat into etSerialNo. So the serial field does get the scanned text, but only because two wrong names cancel out. Someone "fixing" the setText call to use scanContent would put the format name into the serial field. I swap the names so scanContent holds getContents() and scanFormat holds getFormatName(). setText then uses scanContent, and the comment now just says the contents go into the serial field.

This is a pure rename, so behaviour should not change. The else branch still shows the "This QR code Not scanned" toast for every other result. The format variable stays unused. I leave it alone rather than delete it, to keep the scope narrow. The same naming cleanup runs across other classes, for example renaming TestModel's field b to docketNo. A test should confirm that a scan with scanFieldPosition 1 puts the scanned contents, not the format name, into etSerialNo.